The debug line that logs the auth_key hash input in the CDN URL helpers can print a different seconds value from the one actually hashed and placed in the URL. When a second boundary passes between the two reads, the log no longer matches the request, which makes signed-URL problems confusing to trace. The logged timestamp should always equal the one used.

In both places where an auth_key is built, the one that parses fileHttpUrl with Uri.parse and the one that uses imgUrl from its first "/", the code reads System.currentTimeMillis() / 1000 once into timestamp. It uses that value for keyStr and for the final URL. The Log.d call that follows, though, calls System.currentTimeMillis() / 1000 again. Normally the two reads agree, but if the clock ticks over a second between them, the logged "md5Str:" line shows a timestamp one higher than the one actually hashed. Anyone comparing the log to the URL then sees a mismatch that is not real.

The fix is to log the existing timestamp variable in both spots, so the log shows exactly the value that went into the hash and the URL. I leave the rest of the log line alone: it still prints the path and the "-0-0-" suffix without identification. The hash, the URL format and all other behaviour stay the same. Other places in the project may read the clock twice like this and probably deserve a look. A test is awkward because it depends on time. At most, with a controllable clock, it could check that the logged seconds equal the auth_key prefix.